Our activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ListView). With the newer SDK, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. The lookups should read cleanly without casts, with no change in behaviour, so the warnings go away.

In Gen, the onCreate path looks up the two ad containers, AdContainer1 and AdContainer2, as LinearLayout and the list as ListView, each through an explicit cast on findViewById. Since API 26, findViewById is declared generic (returning a type parameter bounded by View), so the compiler infers the type from the assignment target and the cast adds nothing. The IDE reports these as redundant casts. Dropping them keeps the same runtime check, because the inferred cast still happens, so a mismatched view type would fail the same way as before.

This only compiles if the project compiles against SDK 26 or newer. I should confirm that in the build configuration before relying on it. The same cleanup belongs in ListSound and MainActivity, including MainActivity's ImageView and ToggleButton fields, so the style stays consistent. I leave everything else alone: the ad setup, the empty catch blocks and the adapter wiring. No new test is really needed. A build plus launching each activity to confirm the ads attach and the list populates is enough to pin down that nothing changed.